The new doctor entry form has no way to record which hospital a doctor works from, even though hospitals are already synced to the device. An MPO filling in a new doctor has to leave that out, so the saved record goes to the server without a hospital reference. The form should let the user type a few letters, pick a matching hospital from the synced list, and have that hospital's id stored with the doctor. The integration test should cover this end to end.

The entry form already collects name, degree, speciality, designation, addresses, phone numbers, location and photos, and it puts them into the doctor info object before saving. Nothing there refers to a hospital. So even with hospitals synced locally, the stored doctor JSON carries no hospital id. The screen side is a searchable hospital field backed by the local hospitals list, with the picked id kept in a field and written through setHospitalId when saving. When an existing doctor is loaded, the id is restored if it is present. My job in this test is to drive that flow the way a user would and pin down what gets saved.

For the setup I seed two hospitals, H400 "Labaid Hospital" and H401 "Square Hospital", using LocalCustomers.hospitals next to the existing HCP seeding. Then, in the form, I focus the doctorEntryHospital AutoCompleteTextView and type "Squ". Filtering in an AutoCompleteTextView runs asynchronously, so I wait until the adapter count is 1 before going on. That also checks that the search drops Labaid. Next I show the dropdown, idle the main looper, select row 0 and call performCompletion. That path fires the item click listener, and apart from loading an existing doctor, the listener is the only place the id gets set. Setting the text alone would leave the id empty, so it would not exercise the real selection.

The assertion is that the stored doctor JSON has hospitalId equal to "H401". That proves the id comes from the chosen adapter row rather than from the typed text, and that it flows through save into storage. The other assertions, including the ListLoadFlag of "2", stay as they are, so the new field does not break the rest of the submission.